The advice screen sends the user's login token, complaint list requests and complaint updates to the backend over plain HTTP. Both requests should go over HTTPS instead, so the token and the user's feedback are not carried unencrypted on the network.

Right now MyAdviceActivity makes two OkHttpUtils calls with a "token" header read from SPUtils: a post with id 1 to the /web/tComplain endpoint, and a postString with id 2 that sends JSON to /apiTcomplainController/tComplainUpdate. Both URLs are hardcoded with the http scheme and the same host and port, 8088. The need is simply that these calls switch to https. I keep the host, port, paths, ids, headers and media type exactly as they are and change only the scheme. Pulling the base URL into a shared constant is tempting, but other activities probably hold their own copies, and that refactor is larger than this fix.

The edge cases are on the server side. The backend on port 8088 has to actually serve TLS there. Because the host is a raw IP address, its certificate has to be valid for that address or the requests will fail. Other screens probably need the same scheme change, and the app's network configuration needs a look too. A test should check that both the list request and the update request reach the https URLs and still carry the token header.